The timetable feature cannot get the domain logic it needs. There is no way to fetch timetable items or to sync teacher absences through the dependency injection setup. Screens that depend on that logic cannot be built until it is provided like the other domain operations.

The Koin `useCaseModule` registers every domain use case as a `factory`, so each request gets a fresh instance. It covers discussions, registration and lead creation, but nothing under `com.renvirix.domain.timetable`. Any view model that asks for the timetable use cases would fail to resolve at runtime. I am adding the imports and two registrations under a "timetable" comment: `GetTimetableItemsUseCase` with two injected dependencies and `SyncTeacherAbsencesUseCase` with one.

I use `factory` rather than `single` to match the module's own doc comment and every other entry. Use cases hold no state worth sharing. The constructor arity has to match the real classes, and the repositories they need must already be bound in another module, probably a repository module. I still need to check that. A Koin module verification test, such as `checkModules` or `verify`, should pin down that both resolve without missing definitions.